Several methods carry numeric suffixes with no clear meaning, such as KeyManager's getProviderPublicKey2, and its log tag already says getProviderPublicKey. The suffixes make call sites confusing. Give these methods plain names and keep behaviour unchanged.

The registration request needs the provider's RSA public key in two places. It uses the key to encrypt the session key, and it hashes the key into the encryption public key hash. Both places fetch the key through getProviderPublicKey2. The name's trailing "2" is unclear. No sibling without the suffix appears in KeyManager, and the method's own debug line logs ".getProviderPublicKey()". I'll rename the method in KeyManager and update every caller: this class, ClientSendDataRequestHandler, VerifyRegistrationRequest, RegistrationDataEncryptionByPublicKey, NetworkUtils and SecurityAPI.

SecurityAPI already has a static getProviderPublicKey. It delegates to the instance method, so the shared name only forwards and does not clash. I'll fix the same pattern elsewhere in the same pass: decryptClientKey2, callSubReadyRequest2, getAppVersion2, getInstance3 and getInstance6. Other callers may exist in other parts of the project, so I'll check that it still compiles everywhere. This is a name-only change. Existing tests should pass unchanged, and the same provider key must still feed both the session-key encryption and the hash.